The endless egg-loop animation in EntityModifierManager is built with a bare -1 loop count. Its meaning only shows up in a nearby comment. The loop should state its "repeat forever" intent by name, so readers and future edits don't misread or break it.

Right now mHuevosLoopEntityModifier wraps the two cubic Bezier halves, mp and ms, in a SequenceEntityModifier and passes -1 as the loop count to LoopEntityModifier. The Javadoc above it explains that -1 means endless. The behaviour is right, but the magic number hides the intent. Anyone changing it, say to 1 or 2, would not see they are switching from infinite to finite looping. LoopEntityModifier already exposes LOOP_CONTINUOUS for this, so I'll pass that constant and update the comment to name it instead of the literal.

I'm assuming LOOP_CONTINUOUS equals -1, which keeps the runtime behaviour the same. I still need to look at the LoopEntityModifier source to confirm that. A test, if any, should only check that the egg modifier never reports finished after many LOOP_TIME periods. Nothing else in the file needs to change.